The code returns the Kotlin unit value through an unclear alias, `VL0.a`, instead of `Unit.INSTANCE`. Readers of `WorkoutSessionHandler` and similar handlers and lambdas cannot tell at a glance what they return. Make the unit result explicit and consistent across the codebase.

In `WorkoutSessionHandler`, the handler calls `workoutRepository.deleteKeys` with a singleton `UniqueId` built from the scheduled workout's id. If that call returns `yo.COROUTINE_SUSPENDED`, it passes the marker up so the call can resume later. Otherwise it returns `VL0.a`. What that name means is unclear from the code itself. From the context it acts as the unit result, and `SettingsObserver` assigns it to a `Unit` variable. So I am going to return `Unit.INSTANCE` directly, import `kotlin.Unit`, and update the comment that names the value. I am not adding a local wrapper or a renamed alias, because that would keep the indirection the change is meant to remove.

The suspension check itself does not change. Only the non-suspended branch changes, and only in how it is written. The same swap is due in the other handlers, composable lambdas and callbacks that return `VL0.a`, and each of those files needs the import too. Behaviour should be identical, provided `VL0.a` really is the unit singleton. That is worth confirming once before replacing the remaining uses. A test should check that the handler returns `Unit.INSTANCE` when the delete completes without suspending, and returns the suspension marker unchanged when it suspends.